In the broker form, typing 0 into "Keep alive (seconds)" or "Connection timeout (seconds)" should leave 0 in the field, as the port field already does with its value. It probably does not today, which looks like the form ignoring or rewriting the user's input. The wanted result: whatever digits are typed, 0 included, stay as typed. Separately, choosing the WS transport should bring up the "WebSocket path" field, and this needs pinning down too.

The form starts with keep alive at 60 and connection timeout at 10. After the user types into either field, its displayed text is probably rebuilt from the parsed number rather than kept as the raw text. A 0 most likely works as an "unset" value there, so typing 0 comes back as a blank field or a default. The port field seems to keep the typed text, so a 0 survives there. The cleanest fix is to handle these two fields the same way: keep the typed string in the form's state and parse it only where a number is needed. I do not want to change what 0 means for the connection itself. That is a separate question, and it would spread into other code. The parsing side still needs a look, so that a literal 0 and an empty field are told apart in the way the port already does it. Blank or partial input needs the same care.

The test should set each field to "0", let the UI idle, and read the field's editable text back as "0". It should keep the existing checks: the defaults 60 and 10 appear first, and the later edits to 30 and 5, along with the other single-field edits, still apply afterwards. While I am in this test, I also want to check that switching to WS shows "WebSocket path" next to port 80, since WS is the transport that needs a path.